Two things go wrong in the image preview screen. In single-select mode, picking a new image leaves the previously picked one still selected in the shared selection state. Separately, the fragment stays subscribed to background-change events after its view is destroyed. Selection should stay consistent, and the fragment should stop receiving events once its view is gone.

In the checkbox toggle path, when `multiSelect` is false, the code calls `selectedList.clear()` to drop the earlier choice before adding the new one. That only clears the fragment's local list. `MediaSelectionManager.INSTANCE` still holds the old paths, and the comment there says it is updated before `updateCheckbox` reads it. So other screens, and the checkbox itself, can probably still see two selected items. Before clearing, I'll call `deselectByPath` on each entry in `selectedList`. It has to happen before the clear, or the paths are gone. Re-syncing the whole manager would be broader than this needs.

For the listener, I'll override `onDestroyView` to unregister `backgroundEventListener` for `CHANGE_BACKGROUND_EVENT` before calling super. I still need to check where it gets registered; it is probably `onViewCreated`, which would pair correctly with this. Tests should pin down two things. In single-select mode, selecting A and then B leaves only B in the manager. After the view is destroyed, firing the event does not reach the listener.